When a user edits a value and closes the keyboard with the back key, the field keeps focus and the edit never ends, so the value is not checked or saved. Pressing back should end the edit and commit the value, just as pressing Done already does.

Right now EditTextKeyImeListener only stores the ListenerEditText it is given. That view passes every key from onKeyPreIme to its KeyImeListener before the keyboard handles it, and then returns the result of the superclass call. So the back key that dismisses the keyboard does reach the listener, but nothing acts on it. The field stays focused, and the focus listener that checks and writes the value never runs. The Done path already ends the edit through EditorDoneListener. Clearing focus on back seems the best match for that, because then both paths share the existing focus-loss logic and I don't have to copy the validation into the key handler.

I'll override onKeyIme and call editText.clearFocus() only for KEYCODE_BACK. I won't consume the event, because ListenerEditText still returns the super result and the keyboard must still close. onKeyPreIme probably fires for both the down and the up event, so clearFocus can run twice. The second call should do nothing once focus is gone, but I should confirm the focus listener doesn't write twice. I also need to check that the fields actually set this listener through setKeyImeChangeListener. A test should show that back writes the value once, and that other keys leave focus where it is.